The metre converter's code names its values after the wrong units, which makes it hard to read and easy to break. The hastha count sits in variables called "Inch…". In the feet-and-inches part, the whole-feet text is called Inch2, the inch text is called Feet2, and the computed inches are called Angula2. A comment even has to explain that Inch2 holds feet. The names should say what each value actually is, and the four fields should show exactly the same numbers as they do today.

In the metres-to-hastha part, Length / 0.72 goes into Inch, the whole part into LongInch and Inch1, and the fraction into DeciInch1. Then DeciInch1 * 0.72 / 0.03, rounded, gives Angula. The feet part uses 0.304 and 0.0254 per inch. Here the names are swapped: Inch2 is the whole feet as text, Feet2 is the rounded inches as text, and Angula2 holds inches. A comment admits the swap, and P3.setText(Inch2) and P4.setText(Feet2) look wrong even though they are right. The cause is naming, not arithmetic.

I will only rename. The hastha block becomes Hastas, LongHasta, LongHasta1, DeciHasta1 and Hasta1. In the feet block, the whole-feet string becomes Feet2, the inch value becomes Inch, and its string becomes Inch1. P3 then gets Feet2 and P4 gets Inch1, which is the same mapping as now. Reusing Inch and Feet2 for new meanings is only safe if the old declarations are gone in this scope. Inch, the former hastha double, is renamed away, and the old Feet2 becomes Inch1, so nothing collides. I will delete the comment sentence that explains the swap, because it no longer applies. I will not touch the constants, the rounding, Angula1 or the NumberFormatException handling. The Conv_Feet_Inch and Conv_Hastha_Angula screens have copies of the same blocks, so they need the same renames and comment fixes to stay consistent.

A test should check that the output is unchanged. The existing comment says 3 m gives 9 feet and 10 inches, so P3 should read 9.0 and P4 10.0. The hastha and angula fields for that same input should also come out the same before and after the renames.